DownloadLoader has three problems. JSON fetched with getJSONfromURL is decoded as ISO-8859-1, so any non-Latin-1 text in UTF-8 responses comes out garbled. Streams and readers stay open when reading or writing fails partway. When the background write of a downloaded response to disk fails, the error is swallowed with no trace, which makes missing cache files hard to diagnose.

JSON should be decoded correctly as UTF-8. Streams should be released on every path. Write failures should show up in the log.

In startDownload, the reader r is drained line by line into total, but nothing I can see here closes it if readLine throws. The deferred Runnable opens a FileOutputStream on temppath, writes response.getBytes(), closes the stream, and renames the temp file to path. If write throws, close never runs and the stream leaks. The catch block is empty, so the failure just disappears.

getJSONfromURL wraps the entity content in an InputStreamReader with "iso-8859-1" and closes is only after the loop completes normally. Its doc comment promises ISO-8859-1 decoding. The servers presumably send UTF-8, which is why multibyte characters come out wrong, so I switch the charset to "UTF-8" and update the comment to match.

For cleanup I use nested try/finally rather than try-with-resources, since this Android code may target API levels where that isn't available. In getJSONfromURL I close the underlying is in the finally. In startDownload I close r, which closes whatever it wraps. The outer catch still returns "" on failure, and the method keeps appending "\n" to every line.

In the Runnable, close now happens in a finally around the write. Because the rename sits after that inner try, it is still skipped when the write fails. The catch logs with Log.e(TAG, ...). I need to check that the class already defines TAG, and add one if it doesn't. The comment about discarded errors becomes "logged".

A test should fetch a UTF-8 body containing non-ASCII characters and assert that getJSONfromURL returns them intact, with a trailing newline on each line. A simulated stream failure should confirm that "" is still returned.